In LabelStencilActivity, the logging utility is imported under the alias c_2, so call sites like c_2.i(...) don't say what they call. The same alias appears across device, printer and barcode code. Logging calls should read as plain LogUtils everywhere, so the code is easier to read and grep.

LabelStencilActivity imports com.blankj.utilcode.util.LogUtils under the alias c_2. That alias is used for the size-selection log in the label size click handler, where it records sizeLong, sizeWide and the selected id before notifyItemChanged. The alias has no meaning and hides which library is doing the logging. It also makes searching for LogUtils usages miss the call sites in this file. The same alias shows up in SoundPlayer, BarcodeManager, PrintManager and several activities, so the cleanup belongs in all of them together rather than in this file alone.

I'll import LogUtils under its own name and change each c_2 call to LogUtils, leaving the message text exactly as it is. Nothing else in the import list probably clashes with the name LogUtils, but I should check each file. Other odd aliases such as D_2 and d_2 are a separate cleanup. Behaviour doesn't change, so the test that matters is a clean compile with no leftover c_2 references.